Two war screens go wrong. In the country ranking opened on its member list (type 2), paging forward should keep counting: with ten members a page, the first row of page 2 should read 11, not start again. The city popup on the map is laid out first from a guess about who owns the city, based on the lord's own country. When the server's reply names another owner, 蜀 in our case, the popup has to be laid out again: occupy offered, no fight to view. We also want both behaviours held by tests so they stay fixed.

I start with the country ranking. When DialogActivityCountryRankList opens with type 2, it asks for the member sort and fills R.id.list from the MemberSortInfo entries. It also writes the page counter in R.id.pagenum as current over total, and the total comes from TotalPageSize in the CountryMemberSortMessageResp. Going to page 2 through the pagedown button in R.id.common_page sends a new CountryMemberSortMessageReq. The rank shown in each row has to account for the page. The liege ranking screen already counts this way, so the member list should match it. I still need to look at how the member adapter works out that number today. My guess is that it uses only the row position, which would make every page start at 1.

A test needs one member, 诸葛亮, held as the list reply, with a total of three pages. It should check that the counter reads "1/3" at first. After pagedown, it checks that a CountryMemberSortMessageReq goes out, that the counter reads "2/3", and that the first row's texts start with "11, 诸葛亮". This pins the offset to ten per page, counted from the page number rather than from how many rows are held. I take the row from the adapter's getView with no convertView. That way the check reads what the adapter builds for that position, not whatever view the list happens to hold.

Next is the city popup. A map event of 0x2000 plus the city id opens DialogActivityCityInfoPopup and sends a CityMessageReq. Before the reply comes back, the popup has to show something. It seems to guess ownership from the lord's country, which the map probably learns from the earlier attack answer. After that answer, the city is guessed to be the lord's own. The reply then names 蜀 as the owner, and the popup must redo its layout from that reply. I still need to check whether the popup lays itself out once and ignores later ownership. It may also cache the first guess and skip redrawing when the reply arrives. Either way, the reply has to win over the guess.

I prefer a fresh layout when the reply arrives over simply updating the desc text. Whether R.id.occupy and R.id.battle are shown depends on ownership. Changing only the text would leave the buttons matching the wrong owner. I also don't want to drop the guess altogether. The guess keeps the popup from opening empty, and it is right most of the time.

Edge cases: the reply may agree with the guess, and then a second layout should change nothing visible. The reply may also arrive after the user has already pressed something. The second layout should only switch visibility and texts, and it must not start a request on its own. For the ranking, the last page will usually hold fewer than ten rows. The offset must still come from the page number.

This test goes right after the attack step already in the test. It fires the event for city 37 and waits for a CityMessageReq. It then waits until R.id.desc starts with "襄阳", which shows the reply has been applied. Then it asserts that occupy is shown and battle is not. Waiting on desc matters: checking visibility too early would pass or fail on the guess instead of the reply. Alongside these fixes, other screens get attention too: the sale adapters that reuse views, and the scrolling notice bar. Each gets its own check elsewhere.